Folder identities are written as bare numbers wherever the mail list decides what to show or do: 500000, 500001, 950, 500002 and 500009 in this fragment, and 0, -2 and -3 elsewhere. A reader cannot tell which folder is meant without a comment, and the same number is repeated across many screens and the mail service, so a typo or a changed id would silently break one place. I want every such check to refer to a named folder identity defined in one shared spot, with the app behaving exactly as it does today.

In this fragment the bottom bar setup skips any spam action for folders 500000 and 500001. It adds spam for every other folder except 950, which gets not-spam instead. `updateSpamAction` repeats the same test in reversed order and either swaps the icon in place or re-adds the item ahead of archive/delete. `showMoveDialog` picks the move-to-bin dialog (request 11) unless the current folder is 500002. `showMoveCompleteDialog` always targets 500009. The only thing telling a reader that these are Sent, Drafts, Spam, Trash and All Mail is the surrounding comments, and the identical numbers also appear in the read activity, the folders screen, the mail service, the base activity, the mail view fragment and the slide stack activity.

The need is readability and a single point of truth, not a behaviour fix. The natural home is `MailBoxFolder`, since every one of these call sites already deals with folder ids or folder objects. I plan to give it named long constants: `FOLDER_ID_SENT`, `FOLDER_ID_DRAFTS`, `FOLDER_ID_SPAM`, `FOLDER_ID_TRASH`, `FOLDER_ID_ALL_MAIL`, `FOLDER_ID_INCOMING`, `FOLDER_ID_ALL_FLAGGED` and `FOLDER_ID_ALL_UNREAD`. Each holds exactly the value it replaces. I considered an enum, but the ids come through as longs from `getCurrentFolderId()`, `getHeaderInfo().getFolderId()` and `message.getFolder()`. They also go into `setFolderId`, `MoveMailEvent` and `MoveMailDialog.newInstance` as longs. An enum would force conversions at every boundary and change signatures, whereas constants keep every comparison a plain `!=` or `==` on the same type.

Edge cases are mostly about keeping values and types exact. The constants should be `long` so the comparisons and the `newInstance` argument keep their current types, with the same literal values. `FOLDER_ID_INCOMING` must stay 0, and the virtual folder constants must stay -3 and -2. Condition order does not matter here, because the pairs are plain inequalities joined by `&&`. Where the read activity tests `== spam` and this fragment tests `!= spam`, I keep each polarity as it is. I also need to check that `MailBoxFolder` is already imported in this fragment. The mail view fragment needs a new import for it, but the read activity and the slide stack activity already use `MailBoxFolder`.

Beyond this file, the same substitution goes through every place that has the numbers. That covers the delete and archive paths and the bottom bar in the read activity, and the spam/trash clean targets in the folders fragment. It also covers `removeMail`/`archiveMail` in the mail service, the drafts check and `isVirtualFolder` in the base activity, the sent-headers choice in the mail view fragment, and every `setFolderId(0)` reset. Some explanatory comments still mention the raw numbers. That is harmless, but they may read oddly afterwards.

A test should pin each constant to its present value, so a later edit cannot drift silently. It should also check the bottom bar for a given folder id: no spam item for sent and drafts, not-spam for spam, and spam elsewhere. Finally it should confirm that trash selects the trash confirmation path rather than the move-to-bin dialog.